Hobbit villages sometimes generate with broken roads and grass patches near the well. Each of the four main roads decides whether it needs the wider treatment for 12‑wide buildings, but the roads west, north and east make that decision from the wrong pair of buildings. As a result, roads can be shaped wrong next to 12‑wide buildings and right where there are none. Separately, the grass under the two buildings at the far end of the west road can span the wrong range. Each road and lot should follow the buildings it actually serves.

The well sits at (x, z), and four main roads run out from it. Each road's length already comes from the two buildings it lies between. Road 0 uses slots 0 and 1, road 1 uses 1 and 2, road 2 uses 2 and 3, and road 3 uses 0 and 3. The last boolean passed to genGRouteVerticale and genGRouteHorizontale is a "12-wide" flag, and every road computes it from slots 0 and 1 only. A comment even says so, as if that were intended. It is not. The flag should describe the same pair that sets the length. Otherwise the road's special handling for 12-wide buildings, probably an offset or extra width, appears or goes missing based on buildings on a different side of the well.

The fix follows that existing pattern. I'll make each road's flag test the same two slots as its longueurRoutes entry: road 1 tests 1 and 2, road 2 tests 2 and 3, and road 3 tests 0 and 3. Road 0 already matches. The comment describing the old behaviour goes away, because it documents the bug. I prefer this to any broader rework because the length calculation already defines which buildings a road serves. Reusing that pairing keeps the two values consistent and changes nothing else.

The grass for slots 6 and 7 has a similar slip. Both sit beyond the west road, at x − longueurRoutes[1] − width. Their start uses longueurRoutes[1], but their end uses x − 1 − longueurRoutes[0], which is the south road's length. When those two lengths differ, the grass range extends into the road or stops short of the building. When road 0 is much longer, the end can fall before the start, and the grass loop probably draws nothing. The end should be x − 1 − longueurRoutes[1], so the lot runs from the far edge of the building to just before the road. The other lot calls, such as slot 8 off road 2, already use matching terms, so I'll leave them alone.

Some edge cases are worth watching. A road with no 12-wide building on either side now gets false where it used to get true from an unrelated slot. That changes villages generated from the same seed, which is expected. I should check that slots 0 to 3 are never -1 when these lines run. largeur of -1 might behave oddly, but that risk exists today and this change does not alter it. Other places that assume a 12-wide offset on a given road, such as side-road starts or building placement, probably need the same pairing. Those still need a look to confirm they agree with the corrected flags.

For testing, I'd generate a village with a 12-wide building only in slot 2. Then I'd assert that roads 1 and 2 receive true and roads 0 and 3 receive false. I'd also check that slot 6 and 7 grass spans exactly from x − longueurRoutes[1] − width to x − 1 − longueurRoutes[1], including when longueurRoutes[0] and longueurRoutes[1] differ.